Activity request codes across the app are bare numbers: 108 for member-form refreshes and 107 for adding a card. Each one is repeated at every launch site and again in every result check. If one copy goes out of step with the others, results stop arriving where they are expected, and nothing reports it. These codes should be named in one shared place so every launch and its check always agree.

In this children list, two launches use the literal 108. One is the adapter click that opens a member with "data" attached, and the other is onAddChildren. onActivityResult then compares requestCode against 108, passes RESULT_OK back to its own caller, and otherwise takes the other branch. The same literal shows up in several other screens that open member forms or this list, and 107 is used for the card screens. Nothing ties these copies together, so one typo would quietly break the refresh chain. A per-file private constant would not help much, because the value crosses activity boundaries by convention. A single definition that every file imports is the better fit. I'm putting a RequestCode group in the app's Constants with REFRESHCODE and ADDCARD, which means a new import here.

The values keep their current numbers, so nothing should change at runtime. The comments that still say "108" are now out of date and probably need rewording. I still have to check other screens for any stray literals. A test should confirm that adding or editing a child still passes RESULT_OK up the chain and triggers the reload.